The login screen's code is hard to read because many local names say nothing about what they hold. There are throwaway names like temp (used for two unrelated things), l, arg0 and mcanvas. A field-style prefix is used on a local bitmap. A file variable is called delFile even though it becomes the copy destination. The method that hides the soft keyboard is misspelled as "hind". I want these names to describe their roles, and the keyboard method spelled correctly, so the next person can follow the login, database-copy and theming code. Behaviour must stay exactly the same.

The login screen does several things, and each uses names that hide its intent. The username watcher stores the latest text in a field called temp inside onTextChanged. afterTextChanged then checks whether that text is empty and, if so, clears the password box. The database copy builds a destination path under the receive-file directory and wraps it in a File named delFile. It deletes any existing file there, creates a fresh one, and streams the source into it. Only the first step is a deletion, so the name misleads readers about what the rest of the block writes to.

The theming code has the same problem. setUI calls the main layout view l, which is easy to misread as the digit one. The global-layout listener that stretches a theme image decodes it into mBitmap and draws through mcanvas. It computes the height ratio into another variable named temp. That ratio is really a scale factor: it sizes the left and right halves of the image and the two-pixel middle strip that gets stretched across the width. The m prefix suggests a member field when these are plain locals, and reusing temp for a float here makes the file harder to search. The progress dialog's cancel callback takes arg0, and the keyboard helper is spelled hindInput.

I am choosing pure renames over restructuring. For example, I could pull the nine-patch-style drawing into a helper, or reshape the copy with try-with-resources. Either would change control flow and risk behaviour in code that is awkward to test on a device. My names are changedText for the watcher field, newFile for the copy target, mainLayout for the root view, and image, canvas and scale in the drawing code. I use dialog for the cancel parameter and hideInput for the keyboard method. Each is a local, a private field of an anonymous class, or a parameter, so the rename stays inside this class. The exception is the keyboard method.

hideInput is public, so renaming it could break callers elsewhere. I still need to search the project for other uses of hindInput, and any XML or reflection that might refer to it. Inside this class the only call I know of is in onTouchEvent, which gets updated with the declaration. I also have to make sure the new names do not shadow anything. Renaming the anonymous listener's local to canvas is fine as long as no enclosing field is called canvas. Likewise scale and image must not collide with names in the enclosing method; I will check that when editing.

The expressions stay untouched. The half-width source rectangles, the width/2-1 to width/2+1 middle strip, the SRC transfer mode and the null check that keeps the layout's own background when a theme lacks the image all remain as they are. So do the 400000-byte buffer and the append flag on the output stream. The Chinese comments stay as they are.

Nothing here should change runtime behaviour, so verification means confirming equivalence rather than adding new logic. A build must succeed with no dangling references to the old names. Manual or instrumented checks should confirm four things. Clearing the username still clears the password. The database copy still replaces an existing file at the destination. Themed login backgrounds still render stretched as before. Tapping outside a field still dismisses the keyboard.